The questionnaire screens add each question label to the scroll view panel with a bare -2 as its height, and only a comment explains that this means wrap content. Anyone reading or editing the layout code has to know the Android convention to understand it. The same pattern shows up in the result screens too. We want these heights to say outright that they wrap their content, so the intent reads without a comment. Layout behaviour must stay exactly the same, including the measured-height override and the way rows stack below one another.

Today each question label `_q1q[_rw]` is added to `_swtest.getPanel()` with a left of `PerXToCurrent(13)` and a width of 0.86 times the scroll view width. The height is a literal `(int) (-2)`. For the first row the top is 0. For later rows the top is the bottom of the previous answer panel, which is `_p[_rw-1].getTop() + getHeight()`. Right after the label is added, `setHeight` overwrites the height with `_su.MeasureMultilineTextHeight` of its text. The number label `_q1nr` then takes its height from that measured height, and the next rows take their positions from it. The comment above the first AddView has to explain that -2 means WRAP_CONTENT, which shows the literal doesn't explain itself.

The problem is readability, not behaviour. A magic -2 can easily be mistaken for an off-by-something offset, or "fixed" to a positive value by someone who doesn't know Android's layout constants. The framework already has a named value for this, `LayoutValues.WRAP_CONTENT` in `anywheresoftware.b4a.keywords`. I'll pass that constant in place of the cast literal. I could keep the literal and improve the comment, or add a local constant in this class. But this pattern repeats across several activities: the other question screens and the result screens that use `_swresult` and `setHeight` on title labels. A single framework-level name is better than per-file copies. In this file I'll use the fully qualified name, which matches how the surrounding code already refers to `Common`. Other files that use short names need an import for `LayoutValues` instead.

The value passed should be the same -2 that Android uses for wrap content, so the initial layout params don't change. I'll check that the constant really is -2 and an int, so it fits the AddView height parameter with no cast. The measured-height override still runs right after the AddView, so the label's final height and the stacking don't change. The first row and later rows take the same edit, and their top and width expressions stay as they are.

The comment needs a small change. The first one no longer has to say what -2 means. It should just say that the WRAP_CONTENT height is replaced by the measured text height, and keep the 0.86 width example. The comment about row stacking stays as it is. The same substitution goes through every other AddView or setHeight call that passes -2, so no file keeps the old form. I'll search the project for `(int) (-2)` to catch the rest.

A test, or a careful manual check, should confirm that each question label ends up with the same top, width and height as before. That means the first label at y = 0, each later label directly below the previous answer panel, and `_q1nr` matching the measured question height. On the result screens, labels should still stack with the same gaps. If possible, a small unit check should assert that the constant equals -2, so a change to it can't quietly alter layout.